The shared JSON and state helpers have moved to a new style. JSON values are now read through property-style accessors instead of the old `getX()` calls, and state update lambdas now work on the state directly rather than through `it`. The search update code still uses the old forms, so it no longer builds. Please bring search (autocomplete, full search, product listing, subcategories and the result parsers) in line with the new helpers. Nothing users see should change: the same requests, the same facets, and the same parsed products, categories, brands and badges.

Today `updateSearch` and its two parsers, `parseSearchProduct` and `parseSearchCategory`, read every JSON field through the extension calls `getList()`, `getString()`, `getNullString()`, `getNullList()`, `getInt()`, `getNullInt()` and `getBool()`. Session tokens are read with `getContentOrNull()`. The facet save step calls `atom.update { it.copy(...) }`. The shared module has moved to property accessors, and neighbouring update files are being ported the same way. Pharmacies, calendar, session and news now use `.string`, `.nullString`, `.list` and the rest, and pharmacies uses `update { copy(...) }`. This file has to follow, otherwise the old imports and calls no longer resolve.

The port is mechanical, and I want it to stay that way. Each `getX()` maps to the accessor with the same meaning: `getList()` becomes `list`, `getNullList()` becomes `nullList`, `getString()` becomes `string`, `getNullString()` becomes `nullString`, `getInt()` becomes `int`, `getNullInt()` becomes `nullInt`, `getBool()` becomes `bool`, and `getContentOrNull()` becomes `contentOrNull`. The import block changes to match. I also import `shared.map`, because the `.map { ... }` chained onto the `get(...)` result in the search branch now needs it in scope. I am adding `shared.jsonBody` as well, probably for use elsewhere in the file; I still need to check whether it is actually referenced here or should be dropped. I could wrap the new accessors in local `getX()` shims to keep the diff small. But that would leave this file speaking a dialect nobody else uses, so I would rather rename in place.

The `atom.update` call in the search branch now takes a lambda with the state as receiver. So `it.copy(facets = ...)` becomes `copy(facets = ...)`. Inside that lambda, `distinctBy { it.first }` still refers to its own lambda parameter, which is the pair. The receiver change does not capture or shadow that `it`, so the facet deduplication keeps its meaning. The `loadPage` and `loadOrUpdate` calls in this file are already in the extension-on-atom form, so they need no change. The calendar file, by contrast, is moving from a free `loadOrUpdate(atom, …)` call to the extension form.

Several expressions depend on exact nullability, and I need to keep them intact. Category ids come from `nullList?.first()?.nullInt.toString()`, and the `toString()` sits outside the safe call exactly as it did before. Discounts use `nullList?.map { it.int }?.first()`. Titles fall back from `title.untouched` to `title` through `?:`. The product id comes from `list.first().string`. All of these should behave as they do now; a rename must not quietly change what throws or what turns into null. The filters on `type` and on the presence of `page_id` keep the same string literals. The luigi facet loop keeps its alphabetical sorting for the chosen facets. The pecka facet loop still runs only on page 0 and still drops items whose `count` is 0.

Other files, and `parseProfile`, already move to the new accessors. I should still grep the rest of the project for leftover `getString`/`getList`-style calls and `update { it.copy` lambdas, because any I miss will break the build the same way.

For tests, I would feed fixed autocomplete and search JSON samples through the parsing path. They should confirm that products, categories and brands are split by `type` and that hits without `page_id` are excluded. They should check that `totalHits` is read, and that price digits are extracted into `BenuPrice`. The badge priority must stay ACTION, then ADVANTAGE_PACK, then GIFT, then NEW, then FREE_DELIVERY, with null when no flag is set. A facet test should check that the saved facets are deduplicated by `FacetName`, keeping the first list, and that the sorted facets get their indices after sorting.